Sales and other fragments each call the base fragment's hooks and the role helper by different names: getTracker, getRouter, getTitle, getLayoutResId, and hasRoleAccess, hasRoleRestriction and the like. Unify them on one naming so the fragments line up with the shared base contract and stay maintainable.

In the sales fragment, role gating calls RoleComponentProvider.hasRoleAccess(mSession). It then narrows canCreateQuote and its siblings using the sales_quotes, sales_invoices and sales_orders resources. The overrides are named getTracker and getLayoutResId. Other fragments use other names for the same things: hasRoleRestriction, usesRolePermissions, isRolePermissionEnabled, hasPermission, isRoleRestricted, and findResource beside getResource. Their accessor overrides are getRouter, getContextHolder, getPagination, getSearchHelper and so on. The cause is that the role check and the base hooks have drifted into many names. The fix is to settle on hasCustomRole, getResource, getUiUtils, getLayoutId, getSession and getScreenName, and to rename only, keeping all permission logic as it is.

So here I change the role call to hasCustomRole and rename the two overrides to getUiUtils and getLayoutId. The @Override annotations will catch any mismatch with the base. Every other subclass and caller, including the NavigationState import move, has to change along with it, and I still need to check the ones I haven't touched. A test should confirm that with a custom role, a null resource still leaves creation allowed, and a resource that denies create disables it.